ClickTracker's click-and-exposure binding helpers, bindClick and the View.bindExposureClick extension, are public today. Any code in any module can wire clicks to a Pager's exposure tracking directly and bypass the intended item-provider path. These helpers should be visible only inside their own module.

ClickTracker exposes bindClick, which is annotated @JvmStatic, and it just forwards to view.bindExposureClick(pager, holder, listener, null). The extension is also public. I want both to become internal. Callers in the module keep working, and nothing outside can reach them. The other option is to make them private, but that would break the delegation from callers within the module, so internal is the right fit. @JvmStatic can stay. Java callers in the same module still see the static, but its JVM name gets mangled, so any Java call sites probably need a look.

For this to work, every current external caller has to reach these helpers through something the module owns. The row providers are the way in. PagerItemProvider turns its constructor parameter into a public val itemPager. Because of that, subclasses like CountDownBinder drop their own private itemPager property and just pass the value up. I still need to search other modules for direct uses of bindClick or bindExposureClick and move them over. A compile of the dependent modules is the check that matters here. After that, a test should confirm that clicks and exposure spans still fire through the providers.